The comments in LinearLayoutWithDragViewHelper's touch handling describe the drag helper with short, unclear method names (a, b, e) that do not match the calls the code makes. They should name the real methods. onTouchEvent also has an unused local holding the action. Maintainers should be able to read the interception and consumption rules without guessing which helper method is meant.

In onInterceptTouchEvent, the code calls dragHelper.shouldInterceptTouchEvent(ev) on every event while dragging is enabled, including DOWN. DOWN is never intercepted. UP and CANCEL end with a cancel and no interception, and any other action intercepts only if that call returned true. The comments describing this refer to dragHelper.a(ev) and dragHelper.e(), names that appear nowhere near the calls. In onTouchEvent, the comment blames dragHelper.b for exceptions, but the code calls processTouchEvent.

I will rewrite the comments to say shouldInterceptTouchEvent, cancel and processTouchEvent, so they match the code. I should check that the UP and CANCEL branch really calls dragHelper.cancel() before I write that name into the comment. In onTouchEvent, the local `action` from ev.getActionMasked() is assigned and then never read, so I will delete it. Behaviour does not change: the exception is still logged and dropped, and the event is still reported as consumed. No test is needed beyond confirming the class still compiles.